Calendar profile priorities are used as magic numbers across the app. The two DST profiles are recognized by priority 0 and 1 in the DST profile class and in the range adapter. Regular profiles start at priority 2 in the profile manager fragment, and the profile limit of 10 is hard-coded there too. Every place that tells a DST profile from a regular one repeats these literals, with comments explaining them, and one mismatch would break view-type casting or naming. I want these values to live in one named place so the meaning is clear, while behavior stays exactly the same.

Today DSTCalProfile picks the direction of a DST profile by its priority. newSummerToWinterInstance passes 0 and newWinterToSummerInstance passes 1. Both the default-range setup and getDefaultName switch on the literals 0 and 1, and anything else falls to the default branch, which returns the error string. RangeAdapter tests `priority == 0 || priority == 1` in two places, getItemViewType and the bind path. A comment there warns that the two must agree, or the holder cast to DSTTRangeHolder fails. CalendarProfileManagerFragment starts maxPriority at 2 and compares the list size to 10.

The cause is that these numbers carry meaning but have no name, so the link between files is only kept alive by comments. I will declare named priority constants on CalProfile: PRIORITY_DST_SUMMER_TO_WINTER, PRIORITY_DST_WINTER_TO_SUMMER and PRIORITY_SIMPLE_CAL_PROFILE_MIN_VALUE. DSTCalProfile extends CalProfile, so it can use them unqualified. I will also use CalendarRTCManager.D_PROFILE_MAX_COUNT for the limit and DSTCalProfile.DST_DEFAULT_OFFSET for the fallback offset selection. A helper such as isDstProfile() would be another option. I keep plain constants instead because they drop straight into the existing switch cases and comparisons. For the switch cases to compile, the constants must be compile-time constant ints, meaning static final int with literal initializers.

The values have to stay 0, 1 and 2, and the count has to stay 10. Priorities are probably stored with or synced to the device, so renumbering would misclassify existing profiles. DST_DEFAULT_OFFSET must equal 0 to keep the spinner fallback the same, and D_PROFILE_MAX_COUNT must be 10. Those constants may already exist, which I still need to check. The limit check remains an equality test, which I leave as is.

Tests should pin the constant values to 0, 1 and 2. They should check that each factory method yields the expected default name and default ranges. They should also check that RangeAdapter returns DST view types for both DST priorities and plain types for a priority of 2 or more. Finally, they should check that a new profile in an empty list gets PRIORITY_SIMPLE_CAL_PROFILE_MIN_VALUE.